The main activity has accumulated leftover noise that makes it harder to read and maintain without doing anything useful. While building the D-day list it calls toString() on values that are already strings. The age display method takes its date arguments under one set of names and then copies them straight into a second set. The share handler makes calls whose results are thrown away, and it routes the clipboard through a temporary variable. The same declare-null-then-assign pattern for preferences shows up in the web and calculator screens. I want this cleaned up with no change in behaviour.

The D-day list code splits each item on "#" into rows. It then trims rows[0] through rows[3] to get the sort key and the f2 to f4 columns, and it calls toString() on each element before trimming. Those elements are already Strings from split, so toString() returns the same object and only adds clutter. I'll call trim() directly everywhere in that block. That covers sCol0, the '+' check, the two parseInt calls for past and upcoming dates, and the three feedMap puts. Parsing and sort keys stay exactly as they are: "+N" still becomes N plus 100000000, "-N" still becomes N, and "-day" still becomes 0.

displayAgeCalc receives nAgeYear, nAgeMonth and nAgeDay and copies them into currYear, currMonth and currDay, and only the curr names are used after that. I'll rename the parameters to currYear, currMonth and currDay and drop the local copies. The "1..12" note about the month moves onto the signature so the range is still documented. The birth values read from myPref and the button resets are untouched. The callers pass arguments by position, so renaming the parameters doesn't affect them.

onShareClick begins with System.getProperty("line.separator") and getResources(), and neither result is stored. getProperty just reads a system property. getResources is an ordinary accessor with no visible side effect I rely on. Both go. In the Facebook branch, a final local cbm gets the clipboard service and is immediately assigned to the clipboard field. I'll assign the cast result to clipboard directly. The null check that follows still guards setText(myShareMessage), so the case where no service comes back behaves as before.

The other two activities, the web one and the calculator one, each declare SharedPreferences sp = null and then assign getSharedPreferences("myPref", MODE_PRIVATE) on the next line. I'll fold that into a single initializing declaration in both. The later reads from sp, such as goWebUrl and goWebTitle with their defaults and the birth fields, don't change. The pattern may exist in other places in the project, and they probably deserve the same treatment, but I'll keep this pass to the spots I've read.

I considered going further, for example extracting a helper for the repeated rows[n].trim() calls, or restructuring the D-day key logic. I'm deliberately not doing that. The goal is a pure no-op cleanup that's trivial to review. Adding a helper or reshaping the sorting would make it harder to be confident nothing changed. The items are wrapped in a try/catch on Exception. I'll leave that as is, because removing toString() adds no new way to fail: on a null element both the old and the new form throw the same NullPointerException.

For verification, the useful tests are behavioural. Items like "+5#a#b#c", "-30#a#b#c" and "-day#a#b#c" should produce f0 values of 100000005, 30 and 0 respectively, with trimmed f2 to f4 and an empty f1. Age output for a fixed birth date and current date should match what it was before. Sharing to Facebook should still put myShareMessage on the clipboard. The two other activities should still load their preference values and defaults.